The home-page recommendation list and the exclusive-recommend grid pick layouts and click targets by bare integers such as 0, 4, 14 or -2. Nothing says which server section or course kind each number means, so reading the adapters means checking comments or the API contract, and adding or reordering a section type is easy to get wrong. I want every one of these item-type codes referred to by a clear name that says what the section or course is. The numeric values sent by the server must stay the same, and no row may change its layout, span or click behaviour.

Right now FirstRecommendRcyAdapter registers layouts with addItemType using literal codes 0 through 16, skipping 13, and convert switches on item.getItemType() with the same literals. Inside the type-16 branch a second switch on the ExclusiveRecommendEntity item type uses 4, 5, 0, 3, -2 and -1 to decide which course page to open. computeSpanSize treats 0 and 4 as half-width. ExclusiveRecommendRcyAdapter repeats the exclusive-recommend codes for its own registrations and binding. Two independent number spaces, section types and recommend-entry types, overlap in values (0, 3, 4, 5 appear in both) and mean different things, which is exactly where a bare literal misleads.

The cause is that the codes only exist as numbers in the server payload and as scattered literals in two adapters. The fix is to give each space its own named constants next to the model it belongs to: a nested ItemType on SectionsBean for section codes (BANNERS, ANNOUNCEMENT, KING_KONG, through EXCLUSIVE_RECOMMEND and EXCLUSIVE_RECOMMEND_ITEM) and a nested ItemType on ExclusiveRecommendEntity for the entry kinds (LABELS_ENTRANCE, LABELS_ENTRANCE2, SPECIAL_COURSES, COURSE_ALBUMS, LIVE_COURSE, SKILL_COURSES). Keeping them on the beans means both adapters, and anything else reading these types, share one definition.

I considered an enum, but getItemType returns an int parsed from JSON and BaseMultiItemAdapter keys layouts by int, so an enum would need conversion at every boundary and a fallback for unknown codes. The constants have to be compile-time static final ints, otherwise they cannot be used as case labels. Plain int constants keep the switches as they are and change no runtime behaviour; the compiler will also reject accidental duplicates inside a single switch.

Edge cases need care because the point is a pure rename. Each constant must equal the literal it replaces: section 14 gets its own name (TEACHERS_MENTOR) even though it shares the offline training layout with 6, and type 6 keeps a registration but still has no convert branch, so it still falls to the default and is hidden. Code 13 gets nothing, matching the current code. In computeSpanSize, SPECIAL_COURSES must be 0 and LIVE_COURSE 4 so the two-column split holds. LABELS_ENTRANCE is -1 and LABELS_ENTRANCE2 is -2 and both still open interest selection. The check on item.getSkillType() against 4 in ExclusiveRecommendRcyAdapter is a different field, not an item type, so it stays a literal.

Beyond this file, ExclusiveRecommendRcyAdapter gets the same treatment for its addItemType calls and its convert switch, and the two beans gain the constant holders. Other places that build or compare these types, for example wherever the study-plan or exclusive-recommend sections are created locally, probably still use literals and need a look so the names are used consistently. The existing comments mention numbers like "6 and 14" and "types 0 and 4"; they remain accurate because the values do not change.

A test should pin every constant to its numeric value, since the compiler catches duplicates but not a wrong number, and a wrong value would silently hide a section or mis-route a click. A small test asserting each SectionsBean and ExclusiveRecommendEntity constant equals the code the server sends would cover it, plus ideally a check that computeSpanSize still returns 1 for null, SPECIAL_COURSES and LIVE_COURSE and 2 for the rest.